When plug-in overrides are applied and no maximum execution pool size is configured, copying that missing value onto the minimum pool size key fails. The minimum should be overwritten only when a maximum exists. Otherwise the existing minimum should stay as it is.

Right now, after the service-level properties are merged into the static `properties` with `putAll`, the code unconditionally calls `setProperty(THREAD_POOL_SIZE, getProperty(MAX_THREAD_POOL_SIZE))`. If neither the file nor the service-level overrides supply `MAX_THREAD_POOL_SIZE`, `getProperty` returns null. `Properties.setProperty` delegates to a Hashtable-style put, which rejects null values, so applying overrides probably throws instead of finishing. I'll read the maximum into a local and copy it over only when it is non-null. Substituting a default maximum instead would invent configuration that nobody asked for. Leaving `THREAD_POOL_SIZE` untouched keeps whatever minimum was already there.

I also need to update the Javadoc on `THREAD_POOL_SIZE`, since it currently says the minimum is always overwritten. A test should cover two cases. First, applying overrides with no maximum present does not fail and keeps the prior minimum. Second, when a maximum is present from either source, the minimum equals it after overrides are applied.